The request classes, this photo request among them, still reach the shared response parser and the base request through older accessor names. Those names are out of step with the rest of the request layer as it is being unified, so the request classes need to follow it. The wanted outcome is that this request uses the same parser and logging names as its sibling requests. It should keep behaving exactly as it does today: the same log messages, the same result codes, and the same photo building.

Right now the photo request logs through the inherited `logTag` field. It reads the server's result code with `response.getCode()` and pulls the "PhotoData" and "CheckSum" values with `response.get(...)`. The parser and base request naming is being consolidated across the request classes. The icon, account settings, user info and account list requests are moving to `tag`, `getResultCode()` and `getString(...)` at the same time, so this class has to follow or it will drift from them and probably stop compiling. I could keep the old names as aliases on the parser and base class. That would leave two spellings for the same thing, and the point is a single one, so I'm updating the call sites instead.

Nothing about control flow should change. Invalid data still reports -3. Code 0 logs success. Code 2 logs a warning and clears `SessionState.loggedIn`. Every valid code still reaches `buildPhoto(code)`. The all-f checksum still skips decoding. The one thing I need to confirm is that `getString` returns null for a missing key, the way `get` did. The `checkSum != null` and `photoData != null` guards depend on that, and otherwise a missing field could throw. A test should check three things: code 2 clears the login flag and still delivers a photo with code 2, an all-f checksum gives no decoded image, and a missing PhotoData field is handled without error.